The Mercurial window's files table cannot show commit tree nodes as rows. The file columns (directory, extension, visibility) only read plain file entries. Each change node should serve as a file change with its repository, source file and generation, so these columns and the commit flow can use it.

CommitNodeImpl implements CommitInfo and ModelTreeEntry, and its getPath returns getFile(). It has no repository, source or generation of its own. I want it to be an HgFileChange, which needs getSource. I also want it to be an EntryRef, which needs getGeneration and, probably, a location. EntryRef no longer declares getItem, so the node's getItem() is now just the graph I build on. getSource wraps getItem() with getFile() in a DataSourceImpl. getLocation returns that same source. getRepository wraps getItem() with RepoPath.ROOT, because the repository is the graph at its root. getGeneration returns getRevision(). I keep these as thin views and do not store new fields, so they stay consistent with the node's existing data.

HgFileChange's contract says equal sources stand for the same file, so DataSourceImpl equality probably needs a look. toFileEntry resolves the path through getSource().getRoot(), so the root must be right. The file columns and the commit runnable, which now wraps paths into DataSourceImpl, change too. A test should check that toFileEntry on a node gives the right path and state.